The stage pager fragment does not build against the standard AndroidX libraries. Its lifecycle overrides, argument access, host-activity lookups, nullability annotation and drawable loading all use short, unclear names (n1, r1, W, P, H2, j0, ContextCompat.h) that the public Fragment and ContextCompat APIs do not declare. It also calls session methods under names that no longer match the session class. Please make the fragment use the real framework and session APIs so it compiles and behaves as today. Stage and scene selection, the star image per turn, the challenge label and both buttons must keep working.

Today the fragment overrides n1 and r1 as its create and create-view callbacks. It reads its stage and scene indices from W(), stores them through H2 in newInstance, and reaches its host through P() for the star drawables and the two button handlers. It marks the view method with an annotation imported as androidx.annotation.j0. None of these names is clear, and the standard androidx Fragment probably declares none of them. So the @Override markers fail and the calls do not resolve. The same goes for ContextCompat.h where ContextCompat.getDrawable is meant.

The fix is to use the documented equivalents. These are onCreate, onCreateView, getArguments, setArguments, getActivity, ContextCompat.getDrawable and @Nullable. Each unclear name maps one to one onto one of these by where it is used. n1 calls super and reads the bundle, so it is onCreate. r1 inflates the layout, so it is onCreateView. H2 is handed the freshly built bundle in newInstance, so it is setArguments. I could add local helper methods named n1, W and so on that forward to the real API. That would hide the problem and keep the unclear names alive, so I would rather fix the call sites directly.

The session calls need the same attention. loadScene(sceneIdx) and getSceneLessons(sceneIdx) probably no longer exist on the session object. The methods I expect to call are updateLevel and getLessonNumbers, taking the same scene index. I still need to check that updateLevel does what loadScene did before the lessons are read, because the code right after depends on the lesson list for that scene.

Behaviour must not drift. The existing comments describe limits I am not touching. A stageIdx past the end of the list falls back to lesson 1. The unlock check reads lessons at stageIdx - 1, so a stageIdx more than one past the size still throws. Turns outside 0..3 leave the layout's drawable as it is. The challenge label is taken from the turn read at inflation and is not refreshed later. Some risks are now explicit rather than hidden behind odd names. getArguments() returns null if someone builds the fragment without newInstance. getActivity() can be null inside the click listeners if a tap arrives after detach. The cast to ActivityStage assumes that host. I am keeping those assumptions as they are and only noting them.

This file is not alone. StagePagerDialogPracticeFragment has the same unclear lifecycle names and the same getSceneLessons call. It also reaches its host through P() for startDialogPractice. MeaningSpellFragment and SpellChallengeFragment use the same patterns too. They probably need the matching treatment in the same pass, or the module still won't build. Whatever renames land on the session class and on the challenge activity have to line up across all of them.

A test should build the fragment through newInstance with a known stage and scene, and check that onCreate reads both back. With a host ActivityStage and a stubbed notebook, it should confirm three things. Turns 0 to 3 each set the matching zz_star drawable. The challenge button text equals getLevelLabel(turn). Clicking learn and challenge calls showStageOptions and startStageLesson with the right lesson and turn. One more case should check that the nothing-to-learn path still returns the bare layout.